When a space owner scans a driver's QR code from the account screen, the app opens the driver's view of the reservation. The owner sees what the driver sees, such as the address and the QR code button, and not the driver's name. It is also not clear that the scan marks the booking as validated on the server. The owner needs to see the booking as his own request, with the driver's details and car, and the scan should validate the reservation.

Today `getDetail` in `AccountRenter` sends the "Requests" action, which comes from a scanned QR code, to `ReservationRenterDialog.create(item_id)`. The scan is done by the owner of the space, so this is the wrong side of the reservation. The fix is to open `ReservationOwnerDialog` there instead. That dialog already exists and `DialogMain` already hosts it. I also need to swap the import and update the comment on `getDetail` so it says who scans the code and who sees the result.

`ReservationOwnerDialog` expects its host to implement `ResrevationOwnerDialogCallbacks` (the misspelling is part of the existing name, so I keep it). As far as I can see, that callback needs `getAllBadges()`. In `AccountRenter` I can simply forward it to `BadgesManager.getAllBadges(this)`, which also refreshes the owner's badge counts after acting on a request. I should check whether the owner dialog calls any other callback methods or assumes a `DialogMain` host, because it is only known to run under `DialogMain` so far. `DialogMain` itself is picking up the renter callbacks as well, so both dialogs can be hosted there.

The test should sign in as the owner before scanning, using the owner's TOKEN and ACCOUNT_ID. The booking should start now (`later(0)`), which is probably needed for validation to be allowed. The test should then wait for the dialog tagged "loading" and check four things. The full name should start with the driver's name. The plate should read DRV007. `btnQrCode` should be absent, which proves this is the owner's layout. Finally, the reservation fetched as the owner should have a non-null `validated` field.